The UI tests check in several places that a value view sits beside its label, and each test does it with its own hand-written screen-coordinate arithmetic. The rules differ and the code is noisy. One shared check should state "value is beside label" the same way everywhere, so the tests stay readable and consistent.

In the layover test, each label/value pair in `rows` gets two location arrays and calls `getLocationOnScreen` on both views. It then asserts that the value's left edge lies to the right of the label's left edge and that the label's vertical middle falls inside the value's vertical span. The social test does a looser version with `getLocationInWindow`: it only compares the top edges within one label height. The two copies answer the same question with different rules. I want one `AppDriver.assertBeside(label, value)` that both tests call, so any later fix to the geometry lands in one place.

The layover loop still needs the label's own y position, because it also asserts that each label sits below the previous one (`label[1] > above`). So I keep one `label` array and one `getLocationOnScreen` call for that check only, and drop the value array and the middle computation. In the social test, removing the check leaves the `View` import unused, so that import goes. The helper probably has to satisfy the stricter layover rule while still passing the contact-email case, and that needs a look when I write it.